The Robolectric host that boots the app for tests doesn't behave enough like a real device for the dynamic-wall flows to be tested. Each test should start with its own database, not whatever the previous test left in the singleton. Files saved under public Pictures should be shareable through the app's FileProvider. WorkManager jobs with battery constraints should be able to run. With these in place, new tests can cover adding a shared image to the dynamic wall and viewing, setting, sharing and deleting those images.

Host.boot currently returns the Robolectric application with two things set up: the Picasso and Crashlytics content providers registered, and a fresh WorkManagerImpl delegate. Three things a real process or device would provide are missing. First, AppDB keeps its instance in a static INSTANCE field, so the next test reuses a database whose file belongs to the last test. Clearing INSTANCE at boot makes getInstance open a new one, the way a fresh process does. Second, FileProvider's external-path resolves against Environment.getExternalStorageDirectory. Robolectric puts that directory and the public Pictures directory in unrelated temp folders, so a dynamic-wall image saved under Pictures probably can't be mapped to a content URI. Third, WorkManager's battery constraint trackers read the sticky ACTION_BATTERY_CHANGED broadcast, and Robolectric never sends one.

For storage, I could make the Pictures directory follow the external storage root. Pointing the external storage root at Pictures' parent through ShadowEnvironment.setExternalStorageDirectory is simpler, because it keeps whatever folder Robolectric already picked for Pictures and only makes the two agree. For the battery, I send a sticky broadcast reporting level 100 out of scale 100, which is what a fully charged device reports. This should happen before any work is enqueued.

Tests should check these behaviours. A shared image is cropped into the dynamic-wall folder and ends up as a single database row, which only holds if the database starts empty. An image from the viewer can be read back through the content URI handed to another app.